Tapping like on a community post crashes the app when any entry in the post's like list has no avatar. The app should handle such entries without crashing, so that liking and unliking keep working. It should still find the user's own entry in the list by avatar.

In doDianZan, before the like request, the loop over bean.getZanlist() calls getAvatar().equals(...) against the avatar string stored in SharePreUtil. The loop runs when the list is non-empty and getCanzan() is 1. If any list entry has a null avatar, this throws a NullPointerException, and the existing comment even says so. The fix is a null-tolerant comparison. TextUtils.equals handles null on either side, and that is simpler than reversing the operands or adding an explicit null check. I also update the comment so it no longer claims the code throws.

One edge case: if the stored avatar defaults to "" and an entry's avatar is "", they still match, as before. Two nulls cannot both occur, since the preference falls back to "". A test should pass a zanlist containing a null-avatar entry. It should check that there is no crash and that mZanPosition points at the entry whose avatar matches the stored one.